AppSession exposes a getContext() accessor that quietly returns the current activity. It also hides that the value can be null when no activity is alive. The logout confirmation dialogs should say plainly that they depend on the current activity, and the misleading accessor should be dropped.

In MineFragment and SettingActivity, showLogoutDialog builds the QMUI dialog builder (h_2.a_2) from AppSession.getInstance().getContext(). It builds the skin manager through QMUISkinManager.defaultInstance with the same value. getContext() only forwards to getCurrentActivity(), which returns the last live activity, or null when the list is empty. The extra name adds nothing and makes callers think they hold some general Context. Dialogs need a window token, so using an activity is what they rely on anyway.

My plan is to remove getContext(), drop its now-unused android.content.Context import, and point both logout dialogs at getCurrentActivity() directly. Runtime behaviour stays the same, because both calls return the same object. The null case when no activity is alive is not handled now and still is not, which is worth a follow-up look. Other callers of getContext() elsewhere in the project have to move as well, or the build breaks. A test should check that the dialog opens with the current activity and that cancel leaves stored data alone.